The project test base class has two problems that leave later runs in a wrong state. Mode flags set by one subclass (class, jars-folder, jar) stay true for any later project in the same JVM. An empty project during the graph build is only printed, and the run goes on with whatever graph exists. Each project should start with clean modes, and an empty project should fail the run loudly instead of passing silently.

Right now `_classMode`, `_jarsFolderMode` and `_jarMode` are static fields that start false and are never reset. `setProjectParameters` only logs. So a subclass such as the Spring test that sets `_jarsFolderMode = true` leaves it set, and the next project class in the JVM builds with that mode plus its own. Subclasses already call super first in `setProjectParameters`, so resetting all three flags there clears the old state before the subclass sets its own. That is simpler than asking every subclass to reset flags it doesn't use, or adding a separate teardown each one would have to remember. One thing still needs a check: a subclass that sets a flag without calling super would not benefit.

In `buildGraph`, the `EmptyProjectException` from `buildProjectNeo4J` is caught, printed and then swallowed. That hides a broken project path, and the later assertions run against a stale or empty graph. I'll keep the stack trace and rethrow it wrapped in a `RuntimeException`. That way the method signature stays the same for callers. I'll also update the doc comments on the flags and on the two methods, and apply the same rethrow in the other test classes that swallow these exceptions. A test should pin down two things: the flags are false after `setProjectParameters` runs, and a build on an empty project folder throws.